The rear derailleur units build their front-derailleur synchro gear position log items by calling the shared log helper, but every unit names the arguments differently. This file uses frontUnitId and fdUnitSize, and the others use gear/degree, gearPositionNo/minFDIValue or byteBlockOffset/offsetIndex. That is confusing, and some of these names don't match what the values mean: which front gear, and how many front gears there are. Make all units call the helper with the same consistent, meaningful argument names.

Right now this unit's log item list passes four synchro gear position entries to RdUnitLogHelper, one OK/RD item and one substitute item per front gear. Each call gives the key plus frontUnitId (1 or 2) and fdUnitSize (2). The values are fine. The names are the problem: "unit id" and "unit size" suggest a device identifier and a count of units, when the first number is really the front gear position and the second is the total number of front gears. The sibling units pass the same 1/2 and 2 values under other names. The helper's own signature is probably being settled on one naming, and each caller has to follow it or stop compiling.

So I'm renaming the named arguments here to fdGear and maxFdGear and keeping the values exactly the same: gears 1 and 2, maximum 2, with the same keys SYNCHRO_GEAR_POS_FD_1_OKRD, FD_1_SUB, FD_2_OKRD and FD_2_SUB. I could switch to positional arguments, as RDR8050GSUnit does for the key. But named arguments keep the meaning visible and guard against swapping the two numbers, so I'm keeping them named. RDR8050SSUnit passes bytes via toByte(), so the helper's parameter types still need a look to confirm these Int literals still fit here.

Other units change alongside this one. That includes the RDM8150 units' substrateNo moving from false to 0, which is unrelated to this file. A test should check that the four log items for this unit keep their keys and still map gear 1 and gear 2 with a maximum of 2, so the rename doesn't change the log output.